The personal info screen misbehaves in a few ways. After returning from the phone-change screen, the new number goes to the wrong row of the list. The phone update may also work on a stale or missing user object, because the screen never keeps the user info it loads. On devices with no camera app, tapping to take a photo can crash the screen. The photo path from an earlier attempt can also linger. The number should land in the phone row, and a missing camera should fail quietly.

The `onChanged` observer passes the loaded `UserInfoBean` to the adapter but never stores it in the activity's `userInfo` field. Later, `onActivityResult` for request code 1 calls `userInfo.setPhone(...)` and then `adapter.updateUserInfo(userInfo, 4)`. So that field may be null or stale, depending on where else it is set. I will assign it in the observer. The index 4 is also wrong: the phone row sits at position 3 in the adapter. I should check the adapter's item order to confirm, since nothing here proves it. The result handler also reads `data` without a null check, which is probably worth a look.

In `openCamera`, the guard passes if either `resolveActivity` finds a handler or `SystemUtils.isCameraExist` says a camera exists. A device with camera hardware but no capture app still reaches `startActivityForResult` and throws `ActivityNotFoundException`. I will catch that exception rather than tighten the guard, because the OR looks deliberate, probably for package-visibility cases where `resolveActivity` returns null even though a handler exists. `photoFile` persists between calls, so the early return on null is unreliable. I will reset it at the start of the method and clear it again in the catch, so an old file is never mistaken for a new capture. Tests should confirm that the phone-change result updates row 3 with the loaded user, and that a missing camera app leaves `photoFile` null without crashing.